The settings screen does all of its view work (showing and hiding the app icon, filling in the profile fields, loading the profile picture, wiring the tab buttons, resizing a picked image) through a helper whose class and method names are unclear. Every call needs a cast and a one-letter method, so nobody can tell what a line does without checking the helper itself. Related screens and adapters have the same problem. The wanted result is the same behaviour written against the view-query library's real, documented API, so the settings code and its listeners can be read and maintained.

Today `SettingActivity` holds `viewFinder` as an instance of `com.a.a_2`, created in a field initializer with `this`. Each use casts the result of `viewFinder.a(id)` back to `com.a.a_2` and then calls an unclear method. In the page switch, `c()` is called on `R.id.appIcon` for page 0 and `b()` for pages 1 and 2. That is almost certainly show and hide. On create, a four-argument `a(...)` loads the profile image with a flag, a pixel width from `ScreenUtils.dpToPx(67)` and the fallback drawable `R.drawable.default_user_f`. `b(String)` fills `UserName` and `userEmail`, `a(String)` fills `userInfoUserName` and `realName`, and `a(listener)` attaches the listeners to `btnTab0` and `btnTab1`. The image picker path goes through `com.a.b.d.a(path, null, 512, true, 1)` to get a resized bitmap.

The behaviour is fine. The problem is readability: the casts and one-letter names hide intent. The calls line up one to one with the AQuery API. `id(...)` selects a view and returns the query, so the casts go away. Then `visible()` and `gone()` do the show and hide, `text(...)` sets text, `image(url, memCache, targetWidth, fallbackId)` loads the picture, `clicked(...)` attaches a listener, and `getText()` reads a field back. The resize becomes `BitmapAjaxCallback.getResizedImage` with the same arguments. I'm using the library types directly rather than writing my own wrapper with clearer names, because the other call sites already use the same select-then-act chain. A thin wrapper would just be another layer to keep in sync.

One subtle point is that two different old methods, `b(String)` and `a(String)`, both become `text(...)`. I need to confirm the old overloads really only set text and did not differ in some side effect, for example one writing an editable field. I also need to confirm that a `String` argument picks `text(CharSequence)` rather than some other overload. For the page switch, I should check that the old `b()` really meant gone rather than invisible, because the icon's layout space depends on it.

`viewFinder` is package-visible and used from other classes, so changing its type forces updates elsewhere. `ProfileImageSourceListener` and `DeleteFileRunnable` call the image load on `profile_image`. `UpdateAccountClickListener` reads the two user-info fields with what becomes `getText().toString()`. `SignInActivity` has the same resize call. `TangchaApplication` clears the bitmap cache at startup, which becomes `BitmapAjaxCallback.clearCache()`. The list adapters use a similar `ViewQuery.select` helper and should move to `AQuery.id` too, so the whole app uses one API. Any other uses of the old helper still need a search before I can call the move complete.

A test should check that page 0 makes the app icon visible and pages 1 and 2 make it gone. It should check that the name, email, user-info and real-name fields show the account values after create. The tab buttons should fire the about and logout listeners, and the profile image should fall back to the default drawable when the stored path is "dummy". The resize helper should still return a bitmap bounded by the 512 target for a picked file.